The user-module mapper interfaces, InviteRecordMapper among them, declare every parameter as p0, p1, p2, and the @Param keys the SQL binds to use the same names. Nobody can tell from a signature or a statement which value is the user, the invited user or the amount. Parameters and bind keys should carry names that say what they hold, with query behaviour unchanged.

InviteRecordMapper takes single objects, such as InviteRecordParam and InviteRecord, and a lone Long in checkIsAssociation. Their names are p0 throughout. updateInviteCash is the only method with several arguments. It binds them through @Param("p0"), @Param("p1") and @Param("p2"), so any SQL for it probably refers to those placeholder keys. I will rename each argument after what it holds: the param object, the record, and userId, invitedUserId and cash. For updateInviteCash the @Param key will match the new Java name. The sibling mappers, including GoldFlowMapper, UserAuthMapper, UserAccountMapper, UserVipMapper and UserVisitMapper, get the same treatment so the module stays consistent.

For the single-argument methods the rename only touches the Java name. The object's properties, or the lone simple value, should bind as before. Changing an @Param key is different, because it changes the name the SQL has to use. Every XML or annotated statement for updateInviteCash, and for the other multi-argument methods, still needs a look so its placeholders move to the new keys. Otherwise MyBatis will fail at run time because it cannot find the parameter. Callers pass arguments by position, so they need no change. A test should call updateInviteCash against a real mapping and check that userId, invitedUserId and cash each end up in the right column.